The registration view state is hard to read and maintain. It extends a base class with an opaque name and calls members such as `a.b`, `a.a`, `e()` and `b` whose purpose can't be seen. Its commands pass strategy classes whose names say nothing about how they behave. The class should be written against the MVP library's readable view-state, command and strategy types, with the same behaviour as today. The view's "block UI" callback should also stop being called `onStart`, which is easily confused with the lifecycle method of the same name.

Today `RegistrationViewState` extends `c.b.a.o.a<RegistrationView>`, and its four commands extend `c.b.a.o.b_2`. Every view method follows the same order. It builds a command and hands it to `a.b`. It returns early when `e()` is true. Otherwise it loops over the set in `b` calling the view, then hands the command to `a.a`. Each command overrides `a(view)` to replay the call. The strategy arguments are `c.b.a.o.d.a` for blockUi and unblockUi, `c.b.a.o.d.d_2` for onError, and `c.b.a.o.d.b_2` for onRegistrationCompleted. None of these names tells a reader what they do, so every change to this class, or to its siblings for settings, password restore and add article, means working out the meaning again.

From how they are used, the meanings are fairly clear. `a` is the command queue, with `b` called before applying and `a` after. `b` is the set of attached views. `e()` reports that no view is attached. `a(view)` on a command is its apply step. The strategy classes map to add-to-end-single, skip and add-to-end. So I'm switching to `MvpViewState`, `ViewCommand`, `mViewCommands.beforeApply/afterApply`, `hasNotView()`, `mViews` and `apply`. For the strategies I'm using `AddToEndSingleStrategy` for block and unblock, `SkipStrategy` for errors and `AddToEndStrategy` for registration completion. Because the mapping carries each command's current strategy across one to one, replay behaviour shouldn't change: an error is not replayed, and only the latest block and the latest unblock are kept. I'll write fully qualified names inline rather than add imports, since the other generated view states get the same treatment and this keeps the change mechanical.

The second need is the view callback. `RegistrationView.onStart` reads like the Android lifecycle method, and the generated state calls it from both the `onStart` override and `BlockUiCommand.apply`. I'm renaming it to `onLaunch` in both places, which means the `RegistrationView` interface and everything that implements it must be renamed as well. That is probably a shared base view, plus the activities and fragments behind the other view states. Otherwise this class won't compile. An implementer that still overrides `onStart` would silently be a lifecycle override rather than the block-UI hook, so every implementer has to be checked.

I'm keeping the rest exactly as it is. The control flow doesn't change. The command still reaches `beforeApply` before the `hasNotView()` check, so it is queued even when no view is attached. `afterApply` is still skipped when there is no view or when a view throws. The tag strings stay as they are, including "onRegistrationCompleted" on a command whose apply calls `onRegistrationSuccess`, since tags may key single-strategy de-duplication. `ErrorCommand` still exposes the same `error` field.

Some things still need a look. The Javadoc and inline comments in this class and its siblings still talk about `a.b`, `e()` and `c.b.a.o.d.d_2`, and will read stale after this. Every sibling view state also has to move to the same base type at the same time, or the build will mix two view-state hierarchies.

A test should pin down four things. Calling `onLaunch` with no attached view records a command, and an attached view later receives `onLaunch` when state is restored. `onError` is not replayed to a newly attached view, which is the skip behaviour. Repeated block calls and repeated unblock calls each replay only the last one. `onRegistrationSuccess` is delivered on attach even if it fired while detached. A case where a view throws during the loop should confirm that `afterApply` is not reached.